The loading screen and the home screens that launch it agree on what to load only through bare integers (1001, 1003, 1004, 1005, 1006). These are passed as the "loading_type" extra and as request codes, and they are compared again in onActivityResult. Nothing names them. A reader has to work out from comments that 1005 means work-order sites and 1006 means inspection essentials. A typo in any one place silently breaks the flow. The codes should have one shared, named definition that every screen uses, and loading behaviour should stay exactly as it is.

Today LoadingActivity reads a loadingType and branches on raw numbers in three places. loadData dispatches 1001 to getUserProfile, 1006 and 1005 to getZones, 1003 to getWorkOrderTemplates and 1004 to getWODepartments. After sites load, 1005 continues to getWODepartments and 1006 continues to getInspectionModels, and any other value stops there. onRequestStart sets the toolbar title from profile.literals for 1006 and from a string resource for 1005. The same numbers are duplicated in WoHomeActivity, PWOHomeActivity and InspectionHomeActivity, both as the intent extra and as request and result codes. The comments there exist only to explain what each number means, which shows the names are missing.

I'll introduce named int constants in the shared utils constants class and replace every literal with them. The names are LOAD_PROFILE, WORK_ORDER_TEMPLATES, WORK_ORDER_ESSENTIALS, WORK_ORDER_SITES and INSPECTION_ESSENTIALS. An enum might look tidier, but these values travel through Intent extras and serve as Android request codes, so they have to stay ints. Each constant also has to be a compile-time constant, static final with a literal value, so that the switch cases in loadData still compile. Keeping the numeric values unchanged means the request codes still equal the loading types, and the existing result-code checks keep working.

Every caller has to move together: the three home activities, and probably other launchers of LoadingActivity in files I still need to check. That matters most wherever the setResult codes are produced. I'll grep for the literals across the project, because a leftover 1004 compared against a constant would still work but defeats the point. A test should assert that each constant keeps its current numeric value. It should also check that each loading type still drives the same load sequence and toolbar title in LoadingActivity.